The board's zoom animation times itself with the wall clock. When the user or the network changes the system time mid-zoom, the 350 ms ease can jump straight to its end or stall. The zoom should always take the same real time, whatever happens to the wall clock.

ZoomAnimation records startTime from System.currentTimeMillis() in its constructor. getEasedProgress then subtracts that from a second currentTimeMillis() reading and divides by 350 ms, clamping at 1. Wall-clock time can be set forward or backward at any moment. A backward step makes elapsed negative, so progress probably pins at or below zero and the zoom hangs. A forward step finishes it instantly. For measuring an interval I want a monotonic clock. SystemClock.uptimeMillis() is monotonic and is the base Android's own frame and animation timing uses. It stops during deep sleep, which doesn't matter for a 350 ms on-screen animation. Both reads have to switch together, or the subtraction mixes two time bases.

GameTimer is moving to SystemClock.elapsedRealtimeNanos() in the same sweep. There it makes sense, because a tick interval should count wall time even across sleep. Using uptime here rather than elapsedRealtime is deliberate.

A Robolectric test can advance the shadowed clock and assert the eased scale reaches the target after 350 ms and not before.